The fixed-return wizard's qualification report has no way to flag a test class that both extends a production class and implements an interface. Such a class should appear as Unqualified with the reason "Test class inherit multiple classes", so it is not treated as a candidate for refactoring.

To detect the multiple-inheritance case, the qualification check has to walk up from an AST node to an enclosing node of a given type. CoreASTWriter already does this. In tryAddComment it calls its own getParentNode to find the enclosing MethodDeclaration, then builds the comment ListRewrite against it. Rather than copying that walk into the checker, I am moving it into ASTNodeUtility in ixtatro.ui.utility so both callers share one version. That means CoreASTWriter imports ASTNodeUtility and calls the static version. The call still casts the result to MethodDeclaration inside the existing try block, so a node with no enclosing method is handled as before. The old private helper probably becomes dead and can go, but it still needs a check for other callers.

For the test, the shop fixture gains a Clock interface and a TimedPriceService test class that extends PriceService and implements Clock. ShopProject has to list both new files. FixedReturnWizardTest should assert the exact Unqualified CSV row for TimedPriceService, and the existing Qualified, never-created and production-subclass rows should still be checked.